This consumer refers to Guava's nested builder classes by their binary names: it imports `ImmutableList$Builder` and `ImmutableMap$Builder` and uses them that way. Other code in the project uses the normal nested form, such as `AlertDialog.Builder` and `R.string`. The file should use the ordinary source-level spelling for these nested types so it reads and compiles the same way as the rest of the codebase. How it builds the category map must not change.

In the callback branch that turns the argument `HashMap` into an immutable map, the code builds an `ImmutableMap$Builder` sized from the entry set (or 4 when the set is null). It then grows `alternatingKeysAndValues` with `Arrays.copyOf` and `ImmutableList$Builder.expandedCapacity`. Writing nested classes with a dollar sign and importing each one on its own line is not ordinary Java source style, and it does not match the many sibling files moving to `AlertDialog.Builder`, `Request.Builder` and `R.string`. I will import the outer `ImmutableMap` and write `ImmutableMap.Builder` and `ImmutableList.Builder.expandedCapacity`.

`ImmutableList` is already imported, so that import covers the list builder. Both `$Builder` imports go, and `ImmutableMap` is added. The call arguments, the size fallback and the copy logic all stay as they are. The code reads the builder's `alternatingKeysAndValues` field and calls `expandedCapacity` directly, and these members are reached the same way through the nested-type names, since both spellings name the same class. No new test is needed beyond compiling. An existing check that the produced map holds every entry of the input `HashMap` would confirm the behaviour is unchanged.